The shopping list activity has some needless noise. Its class declaration names its base activity by the full package path, and the recipe-grouping branch copies the list adapter into a throwaway local alias. Clean both up so the code reads plainly, with no change in behaviour.

In ShoppingListActivity, the class extends com.torlerex.twentymm.activity.TwentyMMActivity by its fully qualified name. Other activities, such as VideosActivity, just write TwentyMMActivity. I'll use the simple name too. That probably means checking the imports, or confirming that both classes sit in the same package, so the short name resolves to the same class. In the branch where recipeButton is selected, a local `adapter` is set to listAdapter and then used once, at the end, to call setItems(list). It's only an alias for the field, so calling listAdapter.setItems(list) directly does the same thing.

This is the same tidy-up I'm doing elsewhere: redundant `result` locals in the AsyncTask loaders, and the `intent` alias in VideosActivity. Nothing should change at runtime. The recipe view should still fill in the same grouped items, including the equipment-essentials header. A quick check that switching between the aisle and recipe tabs still refreshes the list is enough.